The web bridge in the goods screen runs native actions for whatever page the embedded WebView is showing. If a link or redirect takes the WebView off the page the screen opened, that other page can still call jsTunedupNativeWithTypeParamSign and trigger native behaviour. Bridge calls should only be honoured while the WebView shows a page on the same host as the one the screen loaded. Other screens with the same bridge need the same behaviour.

Right now jsTunedupNativeWithTypeParamSign decodes and acts on type, param and sign no matter what the WebView has navigated to. The override of doUpdateVisitedHistory only calls super, so nothing tracks the page actually on screen. I cannot call webView.getUrl() inside the bridge, because bridge calls arrive off the UI thread and WebView methods belong on it. So I will record the URL in doUpdateVisitedHistory, which fires on every navigation including history changes, and keep it in a volatile field so the bridge thread sees the latest value. At the top of the bridge I compare Uri.parse(...).getHost() for that URL and for img_url with TextUtils.equals, and return early when they differ.

While the field is still null, before the first history update, I let calls through so the initial load keeps working. The comparison is an exact host match, so a different subdomain is refused. img_url is probably always set for this fragment, but that needs a look, since Uri.parse does not accept null. WebViewActivity, ProductDetailsWebActivity and MoreNewsFragment need the same guard against their own start URL. A test should check three cases: a call from another host does nothing, a call from the same host still runs, and a call made before any navigation still runs.